The group invite list screen creates a new Volley request queue every time it sends its network request, when it could share one queue across the app. Each new queue brings its own threads and cache, wasting resources on repeated visits. The screen should reuse the app-wide request queue.

Right now GroupInviteList builds a StringRequest and passes it to a queue made by Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a fresh dispatcher, network threads and a disk cache that are never stopped, so opening the screen over and over leaves stray queues running. The project already has an application-level holder, MyApplication, in the services package, and it exposes a shared queue through getInstance().getmRequestQueue(). I'll use that here, so the Volley toolbox import is no longer needed and MyApplication gets imported in its place.

I'm not wrapping a singleton of my own inside this activity, because that would only duplicate what MyApplication already provides. I still need to check that MyApplication is registered as the application class in the manifest and that getmRequestQueue creates the queue lazily, so it never returns null. A test should check that the request lands on the shared queue and that the invite list still loads and shows its response as it did before.